Tests that need a cow currently build one directly from the entity type, position it by hand and add it to the world. They should get the cow the way a player would, through the game's /summon command. That way they exercise the real command path instead of constructing entities by hand.

Right now the agent command test creates its cow through class_1299.field_6085.method_5883(world), places it with method_5808 at 0.5, 64, -0.5 and adds it with method_8649. This bypasses the command layer that the rest of the test already goes through with run(...). The balloon test does the same thing in a private spawn helper. That helper also calls game.tick() after adding the entity. I'm changing both tests to summon the cow through the /summon command, so they stay consistent with the scripted commands around them.

To get back the entity that was just summoned, I take the last element of world.standin$entities() and cast it to class_1309. This assumes the list keeps insertion order and that the command adds the cow as its last entity, which probably holds but still needs a look. With this change the class_1299 import is no longer used, so I drop it. The test still needs to pin the chat transcript ending in "[chat] Agent attacked", which shows the agent reached the summoned cow.